When one painting task changes locally, for example after being unlocked, every cached task list that shows that task should redraw. Right now there is no shared way to tell whether a cached list holds a given task. Without it, lists showing the changed task can stay stale.

ResourceState today only carries a status, data and message. Each cache keeps a liveData of ResourceState whose data is probably a list of PaintingTaskBrief. These caches include the paged repository, the similar-pictures repository, TaskListFlow and TaskListLoader. Nothing answers whether a given cache currently holds a task id. So after a task changes, the only choices are to refresh every cache or none. I want each cache to get a matches(taskId) that decides this. Then only the matching ones are re-published through their refresh methods.

Four classes would otherwise repeat the same scan. So I am putting one static helper, holdsTask, on ResourceState, and every matches delegates to it. The helper must return false when the value is null or when data is not a List, and must skip an item that is not a PaintingTaskBrief. A mixed list, such as one with header items, should not throw. The id comparison is exact and case-sensitive. TaskListLoader also implements EntryCache, so its matches and refresh carry @Override. A test should cover a null value, non-list data, a list without the id, and a list with it.